UI code across the app passes bare magic numbers to Android view APIs, such as 16 to setGravity for rows. Readers have to know that 16 means vertical centring. Replace these literals with the framework's named constants so the intent is obvious, with no change in layout behaviour.

In LibraryBookListRunnable, each book row built with Ui.row is given setGravity(16). That value is Gravity.CENTER_VERTICAL, so the title column and the trailing views sit centred vertically in the row. The behaviour is right, but the literal hides the meaning. Other UI classes use the same pattern, and one even needs a comment explaining that 16 is CENTER_VERTICAL. The fix is to pass Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The constant is a compile-time int with the same value, so the generated code and the layout stay identical.

The same cleanup applies in the sibling classes. There, 17 becomes Gravity.CENTER, 8 for setVisibility becomes View.GONE, and 0 for Toast duration becomes Toast.LENGTH_SHORT. Comments that explain the raw numbers are probably worth tidying too. The risk is picking a constant with the wrong value, so each mapping needs a careful check. No behavioural test is needed. A build plus a visual check of a row's alignment is enough.